In the user search results, a failed "load more" request makes the page number skip ahead, so the retry asks for the wrong page and users get missing results. Load-more should always request the page right after the last one that actually loaded.

Right now onLoadMore increments pageNo before calling searchUser, and the result handler reads pageNo to decide whether to append. If a request fails, or comes back without a user section, the increment still stands. The next pull-up increments again and skips a page. Those users never show up in the list.

Decrementing pageNo on failure would mean finding every failure path, and some may live in other code that still needs a look. Instead I'll keep a separate loadedPageNo that only moves forward where a result with users is accepted, next to oldSearchContent. onLoadMore then sets pageNo to loadedPageNo + 1, so retries are idempotent. A fresh search probably resets pageNo to 1; that reset path should also put loadedPageNo back to 1, and I still need to confirm that. A test should make page 2 fail, then load more again, and assert that page 2 is requested rather than page 3.